When I pick a purchase order in the select-order screen, the receive form opens with only the order header and warehouse. It lacks the order's lines, vendor, notes and branch, so nothing can be counted against it. The form should open already holding the picked order's detail.

Right now the observer on `openOrderEvent` in SelectOrderActivity gets a bare `ItemReceiveScannerResultModel`. It wraps that as `resultData` in an `ItemReceiveInputDomain` and starts ItemReceiveInputActivity with request code 200. The form gets no detail, so it can't show the vendor or the lines to receive. The view model is going to load the order's lines and its purchase-order detail together before it opens the form. It will emit a Pair of the picked header and an `ItemOrderDetailUiModel`. I could have the input activity fetch the detail itself. Passing the detail through the domain's `detailOrderData` is simpler because the form already opens on one event, and the fetch stays in the view model. So this activity only needs to unpack `first` into `resultData` and `second` into `detailOrderData`.

The open now waits on network calls, so the launch is asynchronous. The existing SelectOrderActivityTest should first drain any pending started activities, then poll until an intent with a component arrives. A new test should pin down that the opened form carries the order number and its lines and vendor.